The local helper class in SLData's getColumns is named JTextfield. That name differs from Swing's JTextField only by letter case, so readers easily confuse the two. Give it a name that says what it is for, so the method reads clearly. Behaviour must stay exactly the same.

Inside getColumns(int width), SLData declares a local class, JTextfield, that extends JTextField and overrides its getColumns() method. It creates one instance, sizes it to width by 10, and returns (int)(width / (columnWidth / 1.3)) + 1. The only thing between the helper and Swing's JTextField is the case of one letter. Someone skimming the code could think the method creates a plain Swing field. Someone else could "fix" the apparent typo and break the compile. The class exists only to measure, so I'm renaming it MeasuringTextField and updating the single construction site. The variable name jtf can stay as it is.

A rename of a method-local class can't be seen outside the method, so no callers need to change. The formula and the setSize call stay as they are. This matches the other renames going in alongside it, such as MY_CONSTANT to DIAGONAL_INSET and type to sender. A test only needs to pin down that getColumns returns the same values as before for a few widths. It may need a headless-safe setup, because column width comes from font metrics.